The WebDAV export/import toast runnable still carries leftover boilerplate. It reads an unused flag constant from MainActivity and runs a null check on the activity field before showing the toast. These add noise and a dependency on the Checks helper. The toast should show exactly as it does now, without that clutter.

In run(), both branches of WebDavExportToast first assign MainActivity.DEFAULT_FLAG to a local that is never read. They then call Checks.checkNotNullParameter(activity, "this$0") before building the toast. The local is dead. The check only guards the activity field handed in at construction, and Toast.makeText would fail on a null context anyway. The "this$0" label is unclear and tells a reader nothing. I am dropping both statements in each branch and removing the util.data.Checks import. The switch on kind, the 2xx success rule in case 0, and the failure message with the HTTP code in the default branch all stay as they are.

The same boilerplate appears in the other listeners and runnables. ClearBookmarksListener, SaveWebDavListener, WebDavErrorToast and the rest get the same cleanup. Where a file still needs areEqual or throwUninitializedPropertyAccessException, it switches to kotlin.jvm.internal.Intrinsics. A test should confirm that kind 0 and the default kind still post the same toast text for a given code.